The two notification builders in the repeating-tasks notification service are unreadable and fragile. The builder calls use single-letter method names that are unclear and probably do not match the public NotificationCompat.Builder API. The small icon is a hard-coded resource number, 2131230972, which breaks silently if resources are renumbered. Both the silent foreground notification and the warning notification should be written in the readable, standard builder calls. They should behave as before, so the service builds and is easy to maintain.

Right now the foreground notification on the "millenium_silent" channel is set up through calls named w, l, k, h and u and finished with b(). The warning on "millenium_warning" uses e, w, j, i, h, D and b. I read these, from the arguments they take, as small icon, custom content view, custom big content view, content intent, priority -2, auto-cancel, title, text and when. Those names are unclear, and against the real androidx NotificationCompat.Builder they probably do not compile. The literal 2131230972 is the worst part: it is probably meant as R.drawable.icon_not_new, but a raw id goes stale whenever the resource table shifts. I'll swap each call for its named equivalent: setSmallIcon(R.drawable.icon_not_new), setCustomContentView, setCustomBigContentView, setContentIntent, setPriority(-2), setAutoCancel, setContentTitle, setContentText, setWhen and build().

I'll keep everything else as it is. That means priority stays -2, the foreground id stays 4222 so it doesn't collide with the alarm service's 4224, and the warning id stays 1504 so newer warnings replace older ones. I won't touch the try/catch fallback around startForeground either. The alarm service has the identical two builders, and the tasks receiver has the same single-letter pattern plus two odd imports, so they need the same treatment, as do any other files with these calls. A test should build both notifications and check four things. It should check the channel id, the small icon resource and the auto-cancel flag on the warning, and that the title, text and content intent are set. It should also check that startForeground receives id 4222.